Shared helpers such as handleThrowable, the Rx scheduler extensions like subscribeIoObserveMain and subscribeIoObserveIo, and FragmentViewModelFactory are imported from many different packages across features. The wanted outcome is one canonical location for each, used consistently. That gives a single source of truth and stops duplicate copies from drifting.

Right now NotificationFragment takes handleThrowable from errors, the two scheduler helpers from schedulers, and FragmentViewModelFactory from viewmodel. Other features take the same-named helpers from packages like util, utils, extensions, rxutils, reactive, rxext and app.result. The consolidation settles on app.util.handleThrowable, the Rx helpers in app.reviewer.di, and viewmodel2.FragmentViewModelFactory. The app.reviewer.di name is unclear for general Rx utilities, but app.reviewer.di.addTo is already imported elsewhere, so I'm following the target package the codebase already uses rather than inventing a new one.

In this file the only work is swapping imports. Call sites stay the same as long as the signatures match, which I still need to check, especially that the canonical FragmentViewModelFactory takes the same constructor arguments. Every other feature file gets the same treatment, and then the old duplicate copies can probably be deleted. Compilation is the main check, plus an existing fragment test that still creates the view model through the factory.